The business accounting report in the shipment bean has three faults. A clerk who is not a supervisor gets a salesperson dropdown whose option value is his login user id instead of his staff number, so the entry doesn't line up with the staff-number filter. When the stock-relation option is not "Y", the goods amount comes back as an empty string, which spoils the profit figure. The BOM print for a shipment also picks up manufacture orders from other contracts that share row number and goods. All three need fixing so the report's filter, totals and printout are correct.

In the salesperson list, the non-supervisor branch builds its one entry from usrid and stfnam. Everywhere else the option value is a staff number, and the query later filters on staff number. A clerk's own entry therefore carries the wrong value and probably isn't recognised as his selection. I'll use stfnum so it matches the supervisor branch. The test should expect value "SJ14S0" selected for user sj14u0.

When relstockflg is "N", the approval query emits '' as amt. The profit is computed from that column, and an empty string leads to a wrong figure. Emitting a numeric 0 keeps the column numeric, so the profit becomes fees and income minus charges with zero goods cost. I'm keeping the amount as a constant rather than computing it from receipts, because in the plain case the booked receipts are deliberately ignored. With ASSPROCORSHIP set to "N", the test should see 0 in the cost cell and 6727.630000 as the profit, both in the XML and in the printed record.

getprintdBom joins tbt_shipmentd to the manufacture header and detail only on row number and goods number. A manufacture order from a different contract with the same c_orseqno and c_goonum therefore leaks into the BOM. Adding mh.c_contractnum = sd.c_contractnum restricts it to the shipment's own contract. This assumes both sides fill the contract number; rows with a null contract would now drop out, which is probably acceptable. The test can insert an order under another contract with matching row and goods and check that the BOM still lists only SJ14-M1.